The search activities repeat a downcast of the current adapter just to set its search type, and some methods build a listener into a temporary only to return it. This is noisy and breaks quietly if a different adapter is installed. I'd like this tidied without changing behaviour.

In MessageSearchActivity, when a scope is picked, the scope handler stores the chosen adapter in mCurrentAdapter. It then casts it to MessageRowCursorAdapter to call setSearchType(mCurrentState). The speaker and exhibitor search activities do the same thing with their own adapter types. Each cast assumes which concrete adapter is installed. If any other adapter is there, the cast fails at runtime. I want to call setSearchType straight on mCurrentAdapter. That only compiles if the declared type of the field in SearchActivity, probably some shared adapter base, declares setSearchType. I still need to check that, and to check that every adapter assigned to the field implements it.

While I'm in this file, getListItemClickListener assigns the anonymous OnItemClickListener to a local and then returns it. I'll return it directly instead. The click body stays the same: it builds the extras bundle and calls launchDetailsActivity with "MessageDetails". The same tidy-up applies to the tweet-length TextWatcher in TwitterPostActivity. The exhibitor activities also pass a bare 1 as the adapter flags, which I'll name as CursorAdapter.FLAG_AUTO_REQUERY. A test should check two things after switching scope. First, the current adapter reports the new search type. Second, clicking a row still opens the message details.